The `requestList` overrides across our list screens name their four parameters inconsistently, and some names are misleading: `tag`, `timeStamp`, `cacheMode`, or a page number called `tabType`. Readers misjudge what each argument carries. Every override should use the same clear names for request code, load type, page and page size, with no change in behaviour.

In `GroupBuyOrderListFragment`, `requestList` takes its first parameter as `tag`. It forwards it unchanged as the first argument to `requestSpellGroupOrderList` (with status 0) on tab 0, and to `requestGroupWorkOrderTaskList` otherwise. Before either call it sets the matching mode flag on the `SpellGroupAdapter`. The value is the request code the base class hands in. "tag" hides that, and it fits poorly with the `requestCode` name that several sibling overrides already use. I am renaming it to `requestCode` and keeping `loadType`, `page` and `size`. The argument order, the tab branch and the adapter flag setting stay as they are, so nothing behaves differently.

The same rename has to go through the other overrides, and that is where the naming matters most. `SpellGroupFragment` called its third parameter `tabType` although it is the page number. `ConsumeDetailActivity` and `WelfareCardFragment` called the page number `pageSize` and the page size `cacheMode`. In each of those, positional order stays the same, so only the names change. The base class's declared parameter names probably deserve a look too, to confirm they match. Since this is a pure rename, a test only has to check that both tabs still forward the request code, load type, page and size in the same order.